The reader's toolbar and controller check the Android API level through several different helpers that all seem to answer the same question: whether the device runs at least a given SDK level. Examples are AndroidVersion.isAtLeast, AndroidVersion.hasSdk and ApiLevel.atLeast. Having more than one way to ask makes the fullscreen, insets, cutout and pointer-capture code harder to read and easy to get subtly wrong. I want every such check in these classes to go through one shared helper, with the device behaviour staying the same.

In ReaderToolbar the fullscreen path picks the insets controller on API 30 and later and falls back to system UI visibility flags on the root view below that. Inside that path, setDecorFitsSystemWindows is passed the result of a separate API 35 check combined with !DeviceInfo.legacyInsets. The non-fullscreen branch checks API 30 again, this time together with !DeviceInfo.windowManaged. Cutout mode is set only from API 28. These checks use AndroidVersion.isAtLeast in some places and AndroidVersion.hasSdk in one. ReaderController uses ApiLevel.atLeast(26) for pointer capture. Nothing here is broken, but the helpers are redundant, and a reader has to confirm that each one means the same thing.

I will route all of them through a single SdkVersion.isAtLeast. The call that needs care is hasSdk(35). Its name could suggest an exact match rather than a minimum. I still need to check that it was a "greater than or equal" test, because if it meant equality, switching it would change the decor-fits flag on devices above 35. The other calls are already named as minimum checks, so for those the rename is mechanical. The same sweep covers ReaderController's pointer request and release paths, so that no old helper is left in use there. I also want to confirm whether AndroidVersion and ApiLevel still have callers elsewhere before anyone removes them.

A test should pin the boundary behaviour. At SDK 27 versus 28, cutout mode is set only from 28. At 29 versus 30, the insets-controller branch is taken only from 30. At 34 versus 35, setDecorFitsSystemWindows receives true only at 35 or above, and only when legacyInsets is off. Pointer capture should be requested only at 26 and above.